The base model-element classes have renamed their feature-access and loading hooks, and some signatures now take the broader node and reference types. This annotation element still overrides the old names, marked @Override, so it no longer compiles against the new base. Even if it did, the old methods would never be called. The element should plug into the renamed contract without any change in behaviour: categories, stereotypes, comments, voices, references, checklist items, quality score, documentation and loading of extra children should all work as before, and anything it does not handle should still go to the superclass.

Today AnnotationElement overrides a family of hooks from ModelElement35: getFeature, readPmFields, setFeatureValue/getFeatureValue, setOwnedFeatureValue/getOwnedFeatureValue, setFeatureDescriptor, setChildElement/getChildElement, the collection-child pair, the int and string value accessors, setOwnedStringValue and getResolvedString. Each one handles its own feature constants, such as CATEGORIES, STEREOTYPES, CHECK_LIST_ITEMS, QUALITY_SCORE and DOCUMENTATION, and passes everything else to super. The base contract now uses other names: getReferenceProperty, loadExtras, setCollectionProperty, getListProperty, getElementProperty, getIntProperty, getPropertyValue and so on. The sibling classes ProjectElement5 and Property2 are being aligned to those same names. Every @Override here now points at a method that no longer exists.

I could keep the old methods and add thin overrides that forward to them. That would leave two vocabularies in one class, and the old names would look overridable when nothing calls them anymore. So I rename the overrides and their super calls in place, one-to-one, and keep each body as it is. The feature dispatch and the delegation to super stay exactly as they are.

Renaming the method declarations is not enough. The list setters for categories, stereotypes, comments, voices and references fetch their listener lazily through getFeature(X) when the incoming list has children and the cached field is null. Those calls have to go to getReferenceProperty. Otherwise they would hit a method that no longer exists, or miss the caching override. The same holds for readPmFields becoming loadExtras: the stereotype reading must keep running after the superclass call. I also update the comment that tells readers creating the categories list only needs a getter call, and the javadoc links that point to the counterpart methods.

Some signatures widen rather than just rename. The collection-feature methods now take and return ElementReference instead of ElementRef. The child-element methods (setElementProperty, getElementProperty, addElementProperty, getElementRef) now use ModelNode2 instead of ModelElement3. I need to check each body: anything that assigns value to a field typed more narrowly, or returns such a field, may need a cast or an instanceof check. Two javadoc links still name ElementRef as the parameter type, and those need a look so they resolve.

A few of the target names are unclear. setFeatureDescriptor maps to onChange, setOwnedStringValue maps to setStringPropertyB, and getResolvedString maps to getStringPropertyFlag. I follow them because they are what the base declares. setOwnedFeatureValue maps to addCollectionProperty and getOwnedFeatureValue maps to getListProperty, so I keep the counterpart javadoc consistent with that pairing. Other subclasses of ModelElement35, and callers that use the old names, probably need the same treatment. That belongs to the wider rename, and I still need to check it.

A test should work through the base type. It should check that getReferenceProperty(CATEGORIES) returns the same cached listener on repeated calls, and that setting a categories list with children wires that listener. It should also check that setCollectionProperty and getCollectionProperty round-trip categories and return to super for an unknown feature. Further checks: setIntProperty and getIntProperty handle QUALITY_SCORE, getPropertyValue gives its string form, and setStringPropertyB and getStringPropertyFlag handle DOCUMENTATION. Finally, loading a stored element through loadExtras should still bring back its stereotypes.